Several Robolectric test classes each carry their own private copy of the same two helpers. One seeds the game's SharedPreferences from key/value pairs, where the values are booleans or ints. The other reads a private field by reflection. These copies differ slightly: some only read instance fields, and one reads a static flag on Game. They also force checked exceptions up through many test methods. I want one shared home for these helpers so the tests stay short, consistent, and free of needless throws clauses.

Right now TimeAttackTest.startTimeAttack and PauseEndTest.level each open Preferences.pref(RuntimeEnvironment.getApplication()).edit() and loop over the pairs in the same way. A Boolean value goes to putBoolean and anything else goes to putInt, then commit. Separately, HomeTest, SelectionTest and TimeAttackTest each call getDeclaredField plus setAccessible. HomeTest also has a separate flag helper that reads a static boolean from Game.class with getBoolean(null). Because most copies declare "throws Exception", that clause has spread into the test methods. The Play test driver is already shared by all of them, so I'll put a varargs save method and a generic field method there. save keeps the existing Boolean-else-Integer rule, so a pair whose value is neither still fails with a ClassCastException, as it does today. The loop steps by two and assumes an even count.

For field, I have it treat a Class argument as a request for a static field on that class. That lets HomeTest.flag shrink to a single call, and one accessor covers both cases. ReflectiveOperationException gets wrapped in a RuntimeException so callers can drop their throws clauses. The generic return type is unchecked, and callers that need a specific type can write Play.<String>field(...). The updated tests in each suite have to keep passing: ad flags, word letters, DiffButton labels and preference-driven levels. Those passing tests are the check that the shared helpers behave the same as the copies they replace.